The class we use for crews shown on the map around the client is called ExtraService. Its own doc comment describes a crew entry with a state and a position, which has nothing to do with extra services. Readers take it for an order add-on. It needs a name that says it is a thing placed on the map, used consistently everywhere it appears.

Today the class ExtraService holds a type, taken from the crew's "state", and a GeoPoint2. It is built from "crews_online" entries in CrewsOnlineResponse and CrewsAuctionResponse. It is carried in Vector fields on OrderTrackerResponse and OrderUpdateEvent, and it reaches the map through ExtraServicesEvent. MainActivityOsmNew draws each one with the icon from its static getIcon, skipping any whose icon is 0. The name misleads and matches the class's own comment poorly.

I am renaming the class to MapObject rather than adding a wrapper or a second type. This is purely a rename, so behaviour, the JSON keys and the icon lookup stay the same. Every import and generic type has to follow. In this screen that means the import and the parameter of postExtraServices, which still posts an ExtraServicesEvent. I am leaving the event and the method names for now, to keep the change small. ExtraServicesEvent's objects field probably needs its type updated too, and I need to check that. A compile is the main check. A parsing test on "crews_online" should still confirm that the state, lat and lon values end up on the object.